The SSN product fragment does not compile against the current base fragments and phone number view. It still overrides a layout hook, calls a phone-binding helper, uses a next-button name and calls a unit setter that the base classes no longer offer under those names. It needs to use the current base API so the screen builds again and its behaviour stays as it is.

The SSN fragment extends BaseInputProductTypeFragment. For the phone input type it reads LOCAL_ISO_CODE, falling back to an empty string, and passes it to bindPhoneNumber. It overrides getLayoutId2 to supply fragment_ssn_product. Its next handler on nextButton joins card number, PUK and full phone number with commas and passes that string to viewModel.setUnit. The base fragments already use direct property assignment, with viewModel.unit = … in the PH branch, and PhoneNumberView is moving to explicit getters. This fragment still uses old member names, so it probably no longer resolves.

I will follow what the other subclasses use. I call setupDefaultCountryCode with the same iso3 and override getLayoutId. I attach the click listener to btnNext and assign viewModel.unit directly. I am not reworking the logic. The joined string stays exactly "card,puk,full phone", and hidden groups still contribute their text, possibly empty. getFullPhoneNumber() is already called as a method here, so that call stays. Whether the existing `value.let { it } ?: ""` handles a null value still needs a look. A test should check that the unit string is built the same way and that the fragment inflates fragment_ssn_product.